The ClientReferencesTest suite tests two things. It checks OidEntry's reference counting and batched releases by calling the entry directly and decoding the RemRelease body by hand. It also checks the ping sets ObjectExporter2 sends. The first test depends on internals and on a byte layout it writes out itself, not on behaviour the suite is meant to cover. I want the suite narrowed to the ping-set behaviour only, with its description updated, so it stops breaking when internals change.

Today countsAndBatchesReleases fakes a channel on a made-up address and records every request body. It takes an OidEntry from ObjectExporter2 and sets its endpoint. It adds five references under one IPID and then runs two ReleaseTasks of 2 and 1. It flushes twice and expects one RemRelease with a count of 3. It then decodes that body field by field: an int32 of 1, a skipped uint32, the IPID and the count. Finally it releases the last 2 references and checks that collectKeysNotIn no longer reports the oid. So the test calls ReleaseTask, flushBatchedRefs, releaseRef and collectKeysNotIn directly and assumes the exact wire layout of the request.

Related suites are being cleaned up in the same way. Tests that stopped on hidden ids are going. Hand-assembled request bytes are giving way to bodies that a client Rpc writes. The binding-array test now reads back what NetworkAddress writes instead of comparing against a hand-built array. A test that knows the RemRelease layout on its own, and drives OidEntry's batching step by step, fits that cleanup poorly. Rewriting its assertions would still leave it tied to the same internals, so I am dropping it rather than adapting it.

The class Javadoc must then describe only the ping sets ObjectExporter2 sends and how the serving code of a ping set answers them. The @BeforeClass setup, which installs the test licence and turns off the scheduler, still serves the remaining ping-set tests, so it stays. The removed test was the only coverage I know of for batching and reference counting. I still need to check whether another test exercises that path, so it is not left untested.